The persistence helper exposes several names for the same operation. There are three setters that all write an int: saveInt, setInt and putInt. There are two getters, loadInt and getInt. formatNumber duplicates format, and updateScroll duplicates scroll. Callers use these names at random, so readers cannot tell whether the variants behave differently. I want a single name for each operation, used everywhere, with the redundant pass-through wrappers gone. Stored settings must behave exactly as they do now.

In Storage, loadInt only returns getInt(name). setInt and saveInt only call putInt. formatNumber forwards to format, and updateScroll forwards to scroll. Nothing in these wrappers adds behaviour. The split is simply inconsistent naming. The settings screens use setInt, the confirm actions use saveInt, and LoginScreen uses both loadInt and saveInt. Somebody reading "sound" being written in one place and read in another has to check that the names reach the same bytes.

I'll keep getInt, putInt, format and scroll, because those are the methods that hold the real logic. Then I'll delete the wrappers. The other direction would be to keep one wrapper name and inline the core into it, but that renames methods that already carry the implementation and touches more code. In LoginScreen that means the reads of "sound", "graphic", "drawRGB" and "remember" move to getInt, and the write of "remember" moves to putInt. Every setInt and saveInt caller in the option classes and actions has to switch to putInt. The formatNumber callers in MainMenu, ItemGridScreen, ScreenSet and SoundBank switch to format. SoundBank's updateScroll call becomes scroll. Other callers probably exist in files I haven't opened yet, and the compiler will list them once the wrappers are removed.

Behaviour should not change. The -1 missing-value checks in LoginScreen stay the same. So do the soundVolume <= 0 fallback to 50 and the drawRGB == 0 test, because getInt is exactly what loadInt returned. A useful test would save and then read each key through putInt and getInt and confirm the value round-trips. It should also confirm that a missing key still yields -1, so the defaults continue to apply.